When the backend answers an install or update report with HTTP 200 but its JSON body has no `insertOk` field, the response handling breaks instead of treating the report as unconfirmed. Such an answer should count as a failed insert, so the install info stays pending and can be sent again later.

In `DeviceInfoSender`'s response handling, a 200 status leads to `resultadoInsert = (Integer) jsonObject.opt("insertOk")`. When the key is missing, `opt` returns null. Assigning that to an int, or comparing it with `resultadoInsert==1`, unboxes null and throws, so the method never reaches the branch that marks the report pending. A value that is not an `Integer`, such as the string "1", would fail the cast the same way. The comment already says any other value should mean pending, but the cast cannot deliver that.

I will use `jsonObject.optInt("insertOk")`. It returns 0 for a missing key, so the existing `!= 1` path handles it, and it converts numeric strings without throwing. Wrapping the cast in a null check would still leave the type problem, so I am not doing that. I will also widen the comment to name the missing case.

The new test calls `onEnvioResponse(200, new JSONObject())` with `infoInstalacionPendiente_1` preset to true and asserts the flag is still true afterwards. I clear the active network first, probably so that no retry runs and changes the flag before the assertion.